The green frame drawn around the map view has the wrong left and right sides. They are as long as the view is wide, not as tall as it is high. When the view is not square, the sides stop short of the bottom edge or run past it, leaving gaps or stray green on the screen.

The frame around the map view is drawn with four one-pixel `fillScreenRect` calls in colour 61440. The top and bottom edges run from `viewOffsetX - 1` across `viewMapWidth + 2` pixels, which is right. The two vertical edges start at `viewOffsetY` but take `viewMapWidth` as their height. This only looks correct when width and height match. When `viewMapHeight` is larger, the sides end short of the bottom line. When it is smaller, they run down past it into the area below, which the following `colorPalette[0]` fills probably then paint over or leave in odd layers.

The fix is to use `viewMapHeight` for the vertical sides. That matches the `viewMapHeight` the clearing rects beside them already use for the side borders (`viewMapHeight + 2` starting at `viewOffsetY - 1`). The bottom edge sits at `viewOffsetY + viewMapHeight`, so a side of height `viewMapHeight` from `viewOffsetY` meets it exactly. Nothing else needs to change here. A check should pin down non-square views, taller than wide and wider than tall, so the frame closes with no overrun.